The portrait tablet login layout no longer fits the rest of the login screen. The phone and landscape tablet layouts now take the shared login action type, read system insets from the common window-insets local, and start with the content hidden until it has been measured. The portrait tablet layout still uses the old provider callback, the old insets local, and header and form pieces that the state no longer supplies. It should behave like its siblings, and its entry points and size ranges should be reachable under the names that the layout switch, the landscape layout and the Java restart code already use.

Today `PortraitTabletContent` takes an `(AuthProvider) -> Unit` listener. It reads insets from `LocalSystemInsets`, whose `padding.bottom` is a Dp. It gets the screen size from a `c_2.s(currentComposer)` call, and its visibility flag starts from `state.isEnabled`. When the transition finishes, `rememberLoginAnimationState` calls `actionListener(AuthProvider.GOOGLE)`. The landscape layout has already moved to `LoginAction`, to `CompositionLocals.localSecond` cast to `WindowInsets2`, and to `updateSplashTransition` with a `NavigationInvoker` completion. So the portrait tablet file is the one left behind. Its callers now pass a `(LoginAction) -> Unit`, and it has to accept one.

I'll follow the landscape layout closely rather than write an adapter that turns a `LoginAction` back into an `AuthProvider`. That adapter would keep a second vocabulary alive for one screen. The screen size comes from `c_2.r()` converted to pixels with the current density, exactly as landscape does. The completion callback is `NavigationInvoker(actionListener, 9)` cast to `() -> Unit` under an unchecked-cast suppression. Landscape uses 8. What the integer selects inside `NavigationInvoker` is unclear from here, so 9 needs checking against that class before I rely on it. The header and form switch to `showOnlineIndicator(state.count, …)` and `UserAgreementSwitch`, because `LoginState` in `app.login` exposes `count` and the phone layout already builds its title the same way.

The initial visibility changes on purpose. Seeding `tabletResponsive` from `state.isEnabled` meant the first frame could skip the animation. Landscape now starts at `false` and lets its effect show the content once the button has been measured. I'll do the same and update the comment, so the three layouts animate in the same way.

Insets change type. `WindowInsets2.insets.bottom` is a Float, so the check becomes `insets.bottom > 0f` and the trailing spacer uses `insets.bottom.dp`. The phone layout already pads with `insets.top.dp` and `insets.bottom.dp`, so I'm treating the value as dp-scaled, consistent with that file. If that assumption is wrong, all three layouts are wrong together, not just this one. The branching is unchanged. With a bottom inset the gap is 24.dp, or 24.dp times the scale when scaled down. Without one it is 48.dp, or 24.dp times the scale when scaled down. The scale formula stays the same: it is 1 when the screen height reaches the px value of `MAX_CONTENT_WIDTH`, and the height ratio otherwise. Imports also need to change. `dpToFloatPx` is aliased to `dpToPx`, `rippleBlack` to `AppRippleConfiguration`, and `LoginBackground` now comes from `AppColors`.

The callers reach this file by name. The landscape layout and the layout switch want the tablet width range, the phone aspect-ratio range and the compact logo size. The Java restart lambdas need static entry points. I'll add a holder object that exposes the existing `TIME_RANGE`, `SCALE_RANGE` and `COMPACT_LOGO_SIZE` constants as properties, plus `@JvmStatic` composable wrappers that delegate to the top-level functions. This mirrors the object that the phone layout file gains. Keeping the real implementations top-level avoids moving code that other Kotlin callers import directly. I still need to confirm that those constants exist with those types in `login.ui`.

A test should check several things. First, the content starts hidden and becomes visible after the first layout. Second, finishing the transition calls the listener through the invoker and does not fire a Google action directly. Third, a non-zero bottom inset gives the smaller gap plus an inset-height spacer. Fourth, the scale is 1 on tall screens and the ratio below the threshold. Finally, the object's properties should return the same values as the underlying constants.